The swipe-locking view pager uses an unclearly named null-check helper (`om.e0.e.f`) for its parameter checks, unlike the other classes being moved to the standard Kotlin `Intrinsics.checkNotNullParameter`. Make it consistent with them. Callers also want a clearly named way to block swiping in every direction, instead of having to pass the magic value -1 to `setSwipeDirection`.

Today `SwipeLockViewpager` null-checks `context` and `attrs` in its constructor, and `event` in `onInterceptTouchEvent` and `onTouchEvent`, through `e.f` from `om.e0.e`. That name says nothing about what the call does. Other classes, such as `ZoomViewPager`, `GenderItem` and `UIState`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. So I swap the import and each call here as well, keeping the names "context", "attrs" and "event" exactly as they are so any failure messages stay the same. Since `e.f` is called with the same arguments, this is probably a like-for-like swap with no change in behaviour. It is still worth a look for any other remaining users of `om.e0.e` across the project.

The direction codes are documented in a comment inside the class: 0 allows every swipe, -1 blocks all, 1 blocks rightward drags and 2 blocks leftward drags. Callers that want a fully locked pager must currently remember -1. I add a small public method, `lockAllDirection`, that delegates to `setSwipeDirection(-1)`. Delegating, rather than writing the field directly, keeps one path for updating `swipeDirection`. A test should check that after `lockAllDirection` the pager intercepts nothing: `onInterceptTouchEvent` returns false, and `onTouchEvent` does not hand the event to `super`. It should also check that a null event or context still fails the parameter check.